The reviews analytics screen no longer builds. It tries to post its scroll-restore work through the support library's `MainThread`, which is only an annotation, and it uses a different `ReviewCount` type from the legend adapter. The screen should compile again and still restore the saved scroll position once the current main-thread work finishes.

Right now `ReviewsAnalyticsFragment` imports `android.support.annotation.MainThread` and calls `MainThread.post(new ScrollRestoreTask(this, scrollTo))` when a pending scroll position is cleared. That annotation has no `post` method, so this cannot compile. The fragment also imports the full `ReviewCount` proto, while `LegendAdapter` is typed on the `proto.nano` `ReviewCount` and reads its `count` field. Passing the fragment's counts to the adapter would therefore be a type mismatch. I will switch the fragment to the nano import so both sides share one class. I will route the post through the project's `AndroidUtils.postToMainThread`, which probably wraps a main-looper handler; I still need to check its signature.

I am keeping the posting approach rather than calling `scrollTo` directly, because the comment says the scroll must wait until the current main-thread work is done. `ScrollRestoreTask` takes the fragment and an int Y offset. It looks the view up through a static `ReviewsAnalyticsFragment.getScrollView`, so that accessor must exist and be reachable from outside the fragment's package. The task already ignores a null scroll view, which covers a view torn down before the task runs. A test should check two things. First, a stored offset is applied after the posted task runs. Second, running the task with no scroll view does nothing and does not crash.